When the camera preview shows the only image taken and the user closes it, the image is discarded and the preview finishes. But the screen that opened the camera and waits on that image is never told, so it keeps waiting. Closing the preview should tell the waiting screen the capture ended without a result, and drop its registration for that image.

In CaptionCache.clearAll, callListeners, captionTexts and pendingResults are cleared before the set of camera ids is copied from callListeners.keys. That copy is therefore always empty, and the loop that calls notifyCameraResult for each id never runs. Any listener waiting on a camera id goes unnotified, and its entry probably lingers. The fix is to take the HashSet snapshot of callListeners.keys before the maps are cleared, then notify each id as before. I keep the snapshot rather than looping over the live key set, because notifyCameraResult probably touches the same maps and would otherwise modify the collection mid-iteration.

I still need to confirm two things: that closing the preview with its close button goes through clearAll, and how notifyCameraResult finds the listener that the picker registers in cameraRefs. The test pins down the behaviour the user sees. It takes one image, "img-1", registers a ResultListener in CaptionCache.cameraRefs under that key, and opens CameraPreviewActivity with maxImages 1. It then clicks previewCloseButton and checks four things: the activity is finishing, CaptionCache.images is empty, the listener was called exactly once with request code 35 and result code 0, and cameraRefs no longer holds "img-1".